The vintage-saving helper in app.util2 should be called VintageUtils, not VintageHelper. Every caller, including the wine-change confirmation callback, should save vintages through that one name. That way there is a single obvious entry point for persisting a VintageBackend, and the call sites read consistently.

Right now ChangeWineConfirmationCallback clears activity.vintageCall. On a successful response with a non-null body, it passes the VintageBackend to VintageHelper.saveVintage(backend, false). If backend.wine is null, it then links the vintage to the currently shown local wine through setWine_id. Many other call sites use the same VintageHelper.saveVintage call, among them VintageDetailCallback, TopListLoadTask, VintageSyncTask, EditWineActivity, BannerAdapter and the Kotlin VintageDetailsViewModel. UserRatingsFragment is the exception: it goes through a separately named processVintage with the same arguments. I want all of them to use VintageUtils.saveVintage.

This callback only needs its import and the one call switched over. The argument stays false, and the wine-linking logic that follows stays exactly as it is. I'm keeping the saveVintage name and signature, so the callers other than UserRatingsFragment need no other edits and behaviour should not change. I still need to check that no references to VintageHelper or processVintage remain anywhere, including in Kotlin files. A test should confirm that a successful response still persists the vintage and that a vintage without a wine still gets the current wine's id.